The list adapters name their row accessor inconsistently. JoinInfoAdapter and BetQueryAdapter use a generic getter name, while other adapters use something else. That makes handler code easy to get wrong. The join-info handler should read rows through JoinInfoAdapter's renamed accessor and keep the same clear, append and empty-state behaviour.

The join-info handler reaches into activity.mAdapter through getDataList(). On a success message it clears the rows when hasNextPage is false and currentPage is 1, then it appends Beens and notifies the adapter. On the empty or failure path it hides joinInfoList, shows noBetDataLayout, then clears the rows and notifies. JoinInfoAdapter's getter now becomes getItems(), which matches its backing field items. So every call here has to follow, or the handler stops compiling.

The clearest route is a straight rename of the three call sites, leaving the conditions and the order of clear, addAll and notify as they are. Keeping a deprecated alias would keep two names alive. The same rename reaches BetQueryAdapter and MoneyDetailHandler, and ChaseOrderAdapter gets getTrackList(), so ZhuihaoHandler changes too. Any other callers of the old getter probably still need a look. A test should check that page 1 replaces the rows, later pages append, and the error path leaves an empty list and the empty layout visible.